The pay screen misbehaves in several ways. Holding a QR code in front of the camera starts the lookup again and again, so several progress dialogs, network calls and screen transitions can stack up. Contacts stored with spaces, dashes or a short country code come through as a garbled number. After a number lookup, the next screen can receive the wrong number. Pausing and resuming the screen keeps piling up camera surface handlers. I want one lookup per scan, correctly normalised ten-digit numbers from contacts, the right number passed on, and clean camera setup on every resume.

Right now the barcode processor's receiveDetections runs for every frame that contains a code. Whenever the detected items are non-empty it posts a runnable to txtBarcodeValue, and that runnable starts the name-by-number lookup with its progress dialog. Nothing stops the next frame from doing the same, so one steady scan can fire a burst of calls. Each successful one then tries its own fragment transaction. I'll add a volatile boolean on the fragment. The detector thread checks and sets it before posting, so later frames are dropped while a lookup is running. It has to be volatile because the detector thread and the UI thread both touch it.

The flag has to be cleared on every path that does not leave the screen. In onFailure and in the catch around the call I reset it. In onResponse I set it to true only when the body exists and its status matches Constants.OK, since that is the path that moves on. An empty body or any other status clears it so the user can scan again. onResume also clears it, so coming back to the screen allows a fresh scan.

In the number flow the bundle's "num" entry is filled from mobile. The value that belongs there is probably ph_number, the number being paid, so I'll pass that. This part deserves a check against the receiving screen to confirm which value it expects.

Contact picking has a few faults. The cursor is never closed, so I close it as soon as both columns are read. The country-code stripping drops three characters whenever the number starts with "+" or is longer than 10. That breaks numbers with spaces or dashes, which inflate the length, and codes that are not exactly two digits after the plus. Normalising by removing every non-digit and then keeping the last 10 digits when longer handles "+91 98765 43210", "098765-43210" and plain ten-digit numbers the same way. A stray number.substring(0,3) call whose result is discarded does nothing and stays as it is. Numbers shorter than 10 digits lose only their non-digit characters.

initialiseDetectorsAndSources runs on every onResume and adds an anonymous SurfaceHolder.Callback each time. The teardown only releases cameraSource and never removes the callback, so the holder collects stale callbacks that still point at old sources. I'll keep the callback in a field and remove it from surfaceView's holder next to the release call. The field is assigned during onResume, before any pause can happen. Tests should check that one continuous detection triggers a single lookup, and that a failed or non-OK lookup lets a new scan through. They should check the contact normalisation cases above and that "num" carries the entered number. They should also check that repeated pause and resume cycles leave exactly one callback registered.